Several view binding classes, including the cashier detail screen's, still call `Utils.a(...)` and `Utils.b(...)`. These names are unclear, and they probably don't match the helpers in the ButterKnife runtime the app builds against. The same classes already call `Utils.findRequiredView` by name, so they mix two vocabularies. I want every binding class to use the library's named view lookup and cast helpers. The project should then build, and binding failures should report which field was missing or had the wrong type. Screen behaviour must not change: the same views get bound, and the same click handlers stay debounced.

Right now the constructor of `CashierDetailActivity_ViewBinding` resolves its views in two ways. Plain fields like `mTvTitle`, `mTvAccount`, `mTvName`, `mTvRole`, `mTvCreateTime`, `mTvReceiveToday` and `mTvReceiveMonth` go through `Utils.a(source, id, description, TextView.class)`. The clickable views, `tv_right` and `ll_role`, are first fetched with `Utils.findRequiredView` and then passed through `Utils.b(view, id, description, Class)`. Each of those gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. `findRequiredView` shows the helper set is meant to be the named one, so `a` and `b` are the odd ones out.

I can map each call from its argument shape alone. `a` takes the root view plus a type, so it is a required lookup with a typed result, which is `findRequiredViewAsType`. `b` takes a view that has already been found plus a type, so it is only a checked cast, which is `castView`. I could add local `a`/`b` aliases to a `Utils` class instead. I'm not doing that, because it would keep the unclear names and could shadow the library class. Calling the library's helpers directly is clearer and matches what other binding classes already do.

Edge cases: the description strings such as "field 'mTvRight'" must stay exactly as they are, since they probably end up in the error text when a view is missing or has the wrong type. The ids, the `this.view` / `view2` bookkeeping and the listener wiring also stay untouched. In `CountingCardDetailActivity_ViewBinding`, a three-argument `Utils.a` plays the role of `findRequiredView`. So I can't blindly rename `a` everywhere; each call has to be checked by its arity. That file also imports from `butterknife.a`, which needs to become `butterknife.internal`. This file's imports still need a look for the same issue. `GoodOrderActivity_ViewBinding`, `SelectLevelNameActivity_ViewBinding` and the other binding classes need the same treatment.

A test should inflate the cashier detail layout, bind it, and assert that every field is non-null and of the declared type. It should check that tapping `tv_right` and `ll_role` still reaches `onViewClicked`, and that a fast double tap yields one call. A layout missing `tv_right` should fail at bind time with a message naming `mTvRight`.